The command that closes the main screen and removes the companion log app (command 1003) should only ask to uninstall that app when it is actually on the tablet. The test for this command must model a tablet where the log app is present, so that the uninstall path is really exercised.

appCommandsFinishCallBackAndUninstall builds MainActivity, sends "1003" through controller.onServerDoCmd, and checks that the activity finishes before it looks at the uninstall. Right now the test never puts the log package on the fake device. If the command handler checks whether the package named by Constants.LOG_APK_NAME is installed before it acts, and the related work probably adds that check, the test would see no uninstall happen. The test would then fail, or pass only by accident.

Rather than weaken the assertions, I install the log app first with Tablet.installApp(Constants.LOG_APK_NAME, "Log"). That way the test states its precondition outright. It should still pin down both that the activity finishes and that an uninstall is requested for that package. A companion case where the app is absent would be worth adding, to confirm that nothing is requested then. Other tests that start services may now see the version check's started service earlier. That probably explains the wait added in SyncTest, and that file still needs a look.